The preferences accessor that every screen and service uses to read the logged-in user's id is named getUserId_2. The name says nothing about what it returns and is easy to confuse with other user-id accessors. Callers should read the id under a clear, descriptive name.

In BannersChangeService, both Volley requests build their getParams map with club_id and a user_id taken from mAppPreferences.getUserId_2(). The same call appears throughout the app. It is used in form activities like EditDetailsActivity and AdminPostTeamAlerts, in offer-count posts, in the myclubs GET query in ClubSelectActivity, and in MyteamnewsActivity's empty-string check that sends the user to LoginActivity. The "_2" suffix is unclear, and it probably sits beside another user-id getter, which invites callers to pick the wrong one. I am renaming the accessor to getSavedUserId. It reads the same stored value, so no request changes.

This is a pure rename. Every call site in every file has to move together or the build breaks, so I will search the whole project, including the preferences class itself. The value and its string concatenation stay the same in each caller. A test should pin that the new getter returns exactly what the old one did, including an empty string when nobody is logged in.